The settings and other click handlers pass bare numbers where Android framework constants belong. Examples are a toast duration of 0, a visibility of 8, intent flags written as large integers, and a permission check compared to 0. Readers have to look up what each number means, and comments exist only to explain them. The code should say what it means directly.

In this listener both toasts pass 0 as the duration. One is "Reset Successfully", shown on every reset, including after a caught exception. The other is the Urdu label, shown after "speakingLocale" is stored as "ur". A comment has to explain that 0 means Toast.LENGTH_SHORT. The sibling listeners have the same pattern: literal toast durations, setVisibility(8), intent flags like 268435456, and a camera permission check compared to 0. Writing Toast.LENGTH_SHORT, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED makes the meaning plain.

These constants hold the same values, so behaviour does not change. I am not switching to LENGTH_LONG or restructuring the handlers. The explanatory comment here loses its second sentence, and the sibling comments are trimmed or reworded the same way. Files that gain a constant need the matching import, as PackageManager does. Any remaining number-literal uses in the project still need a look. There is no behaviour to test beyond confirming the code compiles and the toasts still appear as before.